Opening an event's lobby, and the detail screens reached from its blocks, should stack over the event page with a back stack entry. Back should then return to where the user was. Today the base activity only swaps a container's content with no back stack. That loses the underlying page, and Back leaves the screen entirely.

BaseActivity has replaceFragment, which replaces whatever is in the container and adds no back stack entry. That fits top-level navigation. It does not fit the new lobby flow. There, a lobby component and then agenda or item detail screens open over the event landing inside the same events frame, and Back should peel them off one at a time. Replacing would destroy the landing page and its scroll state, and Back would skip past it.

I'll add addFragment beside replaceFragment. It uses add rather than replace so the view beneath stays alive. It tags the fragment with getFragmentTag and also uses that tag as the back stack name, so entries can be found or popped by name later. It commits with commitAllowingStateLoss, as I expect the sibling methods do, so an open that arrives after state is saved doesn't crash. Callers in the home or lobby code still need to route through this method. A test should check that opening the lobby from the landing adds a back stack entry and that the landing survives beneath it.